The older Box7 screens (the account holder form and the change-email form) only get their Box7 cache, customer and subscription repositories, tracking helper and customer manager from the main app component. The second component (AppComponentImpl) has no equivalent, so those screens cannot be injected when that component is live. Both components should offer the same set of Box7 dependencies, and the screens should be injectable from either one. The wiring should live in one place rather than being copied, so the two components cannot drift apart.

Today DaggerAppComponent holds four public providers: box7CacheProvider, customerModelRepositoryProvider, subscriptionModelRepositoryProvider and box7TrackingHelperProvider. Its initialization builds each one inline with DoubleCheck.provider. The customer repository uses the shared cache and the customers API (ApiFactory index 7). The subscription repository uses the subscriptions API (index 17). The tracking helper is built from the application and the user preferences. ActivityInjector.createBox7CustomerManager also takes a DaggerAppComponent and reads c.appModule, c.apiClientSourceFactory, c.box7CacheProvider and c.localizerProvider. That ties the older screens to this one concrete component. AppComponentImpl would need the same four fields, the same construction code and its own customer-manager factory. Copying all of that invites the two components to drift.

Instead I am moving the whole set into a small Box7Bindings holder. Its constructor takes the API module, the client source factory, the localizer, the user model provider, the application and the user preferences. It builds the double-checked providers and exposes createCustomerManager() on the same API indices (2, 7, 18, 16). In DaggerAppComponent the four fields collapse into a single box7 field, created in the same spot in initialization from the same inputs. AppComponentImpl then gets a matching box7 field. ActivityInjector drops the component-typed factory in favour of an injectOlderScreen helper that takes a Box7Bindings plus the mail-verification util, consents service and tracking helper, so either component can call it.

Each component must keep exactly one cache, so that the customer repository and any customer manager share the same Box7Cache instance. The customer manager stays new per screen, as it is now. I also need to look for other readers of the old field names, such as box7CacheProvider and customerModelRepositoryProvider, probably in the change-email injector, and point them at box7. A test should check three things on each component: that box7.box7Cache returns the same instance on repeated calls, that the repository providers are singletons, and that createCustomerManager returns a fresh object each time.